In the device list, tapping the share icon on a device row does nothing. Users should get the same share choice as in device settings, sharing with friends or sharing by link, straight from the list. That way sharing a camera doesn't require going into settings first.

In DeviceListAdapter's getView, each row already gets a holder.shareView. Click listeners are wired on holder.settingView and others, but shareView never gets a listener, so the tap is dead. Device settings' existing share row is getting a click that opens FriendsDeviceShareActivity.showShareDialog(context, cid). That static helper inflates dialog_share_device and starts either FriendsDeviceShareActivity or ShareMoreActivity with a "deviceId" extra. I'll reuse that helper here rather than build a second dialog or go straight to one screen. That keeps the list and settings showing the same chooser.

The adapter's context is what starts the activities. If it isn't an Activity context, starting without FLAG_ACTIVITY_NEW_TASK would fail, and an AlertDialog needs an Activity context anyway. I should check how the adapter is built. The listener reads device.getCid(), and `device` must be final or effectively final in getView. A test should tap share on a row and check that the dialog opens, and that each choice launches the right screen with that row's cid.